The hand-written builders for the remote-client discovery messages (streaming request, streaming response, authorization request and response) each carry a full protoc 2.6.1-style surface: public setters and clears, clone, stream parsing, descriptor lookup, an initialization check and the OrBuilder accessors. The app never builds, parses or prints these messages through their builders, so this is a large amount of untested code that must be kept consistent with the messages for no benefit. Each builder should be reduced to what its message and the protobuf base class actually require, while keeping merging from a message correct.

The streaming request builder keeps a presence bit in bitField0_ and a requestId_ field. Around them it offers a static getDescriptor, overrides of clear, clone and getDescriptorForType, a mergeFrom(Message) that dispatches to the typed overload, an isInitialized that demands the request id, a mergeFrom(CodedInputStream, ExtensionRegistryLite) that goes through PARSER, the hasRequestId and getRequestId accessors that come from implementing the OrBuilder interface, and the setRequestId and clearRequestId setters. The typed mergeFrom writes through setRequestId. The other three builders in this package follow the same pattern.

The need comes from how the code is used, not from a bug. As I read it, the only things that reach this builder are the message's own calls: create, the constructor that takes a parent, and mergeFrom with a message of this type. Everything else is public API with no caller, yet it still has to stay in step with the message's fields and presence bits. That makes it a maintenance cost without any benefit. Before removing anything, I need to search the project for callers of setRequestId, clearRequestId, clone, the stream mergeFrom and the static getDescriptor on these builders, because a single caller would break the compile.

I will keep the builder's contract with GeneratedMessage.Builder: internalGetFieldAccessorTable, create, the constructors, and the build/buildPartial part that fills in the message. I will drop the descriptor imports, the CodedInputStream and exception imports, and the OrBuilder interface on the class. The base class probably supplies usable defaults for clear, clone, getDescriptorForType, isInitialized, mergeFrom(Message) and the stream mergeFrom, since they run through the field accessor table. I still need to compile to confirm that none of them is abstract at this protobuf version. Another option is to keep the accessors and stop implementing only the interface. I prefer to remove them, because unused setters are exactly the drift the task is about. The class comment will say plainly that nothing builds, parses or prints this message, so no one adds the accessors back out of habit.

The typed mergeFrom is the one place where behaviour has to stay the same. With setRequestId gone, it will set bit 1 in bitField0_ and assign requestId_ from other.getRequestId() directly, only when other.hasRequestId(). It will then merge unknown fields and call onChanged once at the end, instead of through the setter. The early return for the default instance stays. The old comment mentioned repeated fields being appended, but these messages have none, so I will remove that wording. The response builder needs the same direct writes for request id, result, port and session key. In the authorization request, deviceName_ can hold either a String or a ByteString, so it needs care to keep whichever form it has. The authorization response handles its result the same way.

Some knock-on effects need a look. With isInitialized no longer overridden, the required-field check probably falls back to the base class's reflective check. Nothing builds these messages, so that should not matter, but it is worth confirming. The OrBuilder interfaces may now have only the message as their implementer, so I should check whether anything else still depends on them.

A test should build a message with a request id set and one without, merge each into a fresh builder obtained through the message's toBuilder or newBuilder path, and check that buildPartial carries over both the value and the presence bit. It should also check that merging the default instance leaves the builder unchanged. The same checks apply to each field of the other three builders. Finally, the whole project must compile.